In BackendRegistry, getOrCreateBackend takes its backend name as a parameter called str. That tells readers nothing about what the string is. The parameter should have a descriptive name so the lookup, creation and caching logic reads clearly. Behaviour must stay exactly as it is.

Today getOrCreateBackend(String str) synchronizes on the registry. If backends has no entry for the key, it asks factoryRegistry.s for a CctBackendFactory and returns null when there is none, caching nothing. Otherwise it builds the backend from configStore.e with the same key, stores it in backends and returns it. If the entry already exists, it returns the cached zn2. The same string is the key in five places, and "str" gives no hint that it is a backend name. That makes the doc comment about one backend per name harder to match against the code.

I am renaming the parameter to name and updating every use inside the method. A parameter name is not part of the signature callers see, so callers need no change, and the locking, the null return and the caching stay as they are. Because this is a pure rename, I don't expect a new test to be needed. Any existing tests that cover the null result when no factory exists, and the reuse of a cached backend, should still pass.